Persistable classes name their save and load methods inconsistently: some use readState/writeState, others read/write. Every serializable class, RoundRectItem included, should use one pair of names, readFrom and writeTo. This makes overrides and the Serializer contract predictable.

RoundRectItem extends Component. Its readState calls super.readState, then reads arcHeight, arcWidth and color in that order. writeState mirrors this, and the Javadoc points readers to writeState's order. I rename both methods to readFrom and writeTo. The super calls and the comments follow, and the field order stays exactly the same, so existing streams still decode.

I could keep the old names and add forwarding aliases, but that splits override chains. A subclass that overrides only one name could be silently skipped when the other is called. So the rename has to happen together in Component, AbstractRegion, the other subclasses and wherever Serializer invokes these methods. Those call sites still need a look. A round-trip test should write a RoundRectItem and read it back, checking that arcHeight, arcWidth, color and the inherited Component state all survive.